When a buyer rates a purchased item, the three star scores (description, service, delivery speed) end up in the wrong fields on the server. The stored rating no longer matches what the buyer chose, which distorts every shop's review figures. Each score should land in the field it was given for.

In `getCommoCommentsByPage` the screen passes its values positionally into `RequestFactory.getCommoSingleCommentsByPage`. The comment there already warns that the order must match the factory's parameter list, since `prodName` appears twice. The call hands over `descriptionStars, serviceStars, deliverySpeedStars`. As I read the factory's parameter list, it expects the delivery-speed score before description and service. So the three ints shift by one slot, and the compiler cannot catch it because they share a type. When all three ratings are equal, nothing looks wrong. The shift only shows when they differ.

I could reorder the factory's parameters instead. But other callers may rely on its current order, so the smaller fix is to reorder this call: `deliverySpeedStars, descriptionStars, serviceStars`, with `anonymously` left last. A test should submit three distinct star values, capture the request that goes to `GET_COMMO_PAGE_URL`, and check that each value sits under its own field name. Equal values would not catch the bug.